Pages that are served without a declared charset are decoded wrongly. A site's configured encoding is only used after the fetcher has tried byte sniffing, so a GBK page lacking a Content-Type charset or meta tag can be misread. The configured encoding should take precedence over detection. A page that does declare its own charset should still be decoded with that charset. Otherwise, extraction rules run on Chinese pages return garbled text.

When HttpClientUtil decodes a body, it tries charsets in this order: the Content-Type charset, then the meta charset, then whatever jchardet guesses from any non-ASCII bytes, then the builder's charset. Detection comes before the builder's charset, so a site that is explicitly set to GBK can still be decoded using jchardet's first probable charset, and on short Chinese snippets that guess is unreliable. I plan to change the sniff step so it returns the given charset whenever one is set. Only when no charset is given will it run the detector, taking the charset the detector actually reports through its Init callback. If the body is pure ASCII or nothing is detected, it returns null and the caller falls back to UTF-8. The class doc has to state the new order.

The existing test only calls viewCode with no site and checks that the /gbk page contains "中文页面". That test passes through detection and says nothing about site encoding. I want the test to cover both sides of the precedence. I'll have the test server send a bare "text/html" for /gbk and "text/html; charset=UTF-8" for /utf8, both with the same two-paragraph Chinese body encoded accordingly. Then I'll create a site with encoding GBK and a csspath rule on p.

Next, I'll run crawlTest against each page through that site. The undeclared page has to be read as GBK because that is the site's encoding. The declared page has to be read as UTF-8 despite the site setting, because the Content-Type still comes first. Both results should contain [t>苹果] and [t>香蕉]. The Charset import stops being used and can go.